In the live room audience list, recycled rows can show the wrong state. A user with no head frame may show the frame of a previous user, and an event button can keep a click action from an earlier row. Each row should reflect only its own user.

The adapter binds RoomUserInfo rows in convert. For the head frame, webpPre gets an image only when getHead_honor_id() is non-zero, and even then only if the honor URL resolves. When the id is 0, or the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever frame the previous user loaded, and an in-flight request may still land on it. The same goes for tvEventBtn. Alpha, clickability and text size are reset before the state switch, but the click listener is not. A branch that sets no listener leaves the old one, which may capture a different user.

I prefer resetting each view just before its own conditional setup, calling ImageLoader.clear(webpPre) and setOnClickListener(null). The alternative is adding an else branch for each path that skips loading or listener setup, but that is easy to miss as states are added. Clearing first also cancels any pending load. A test should bind a framed user and then a frameless user to the same holder, and should check that a state with no listener does not fire the earlier one.